The fit result type stores the fitted x and y translation in fields named width and height. Anyone reading the jigsaw and rotate block views assumes those are dimensions. The fields should be named for what they hold, so the offset math reads correctly, with no change in behaviour.

MatrixUtils.fit computes a scale and the centring offsets, which are the rounded half of the overflow on each axis. It stores them in ScaledSize.width and ScaledSize.height. JigsawBlockView then post-translates imageMatrix by matrixData.width and matrixData.height. Its getNewTransX and getNewTransY subtract those same fields before dividing by matrixData.scale. RotateBlockView does the same with fitInfo and even needs a comment to explain that width means the x translation. The naming is misleading, but the values are right.

I am renaming the fields to translateX and translateY in ScaledSize and in every reader. I am not adding a comment, because a comment would keep the confusing name. The values, the rounding and the null or empty-size path stay the same, so the behaviour should be identical. Any other user of ScaledSize.width or ScaledSize.height in the project probably needs updating, and the compiler will catch those. A test should check that getNewTransX and getNewTransY still return the applied transX and transY after the matrix is rebuilt from the fit.